The type that carries the current window/screen size through the UI is named ThreadUiState. It is passed around as listState, filterState or refreshState, even where the parameter is already called windowSize. The name hides what the value is and makes the catalog and restore screens hard to follow. The type should be named for what it holds, and every parameter and field that carries it should be named to match.

Today CatalogList stores a ThreadUiState in a field named listState and passes it to CategoryItemsContent. CatalogContent receives the same value as filterState, copies it into a local refreshState, and hands it to both CatalogList and ThreadFooter.dialog. Each hop gives the value a new name, yet it is one window-size value. DiscoveryCatalogScreen and RestoreScreenUpdate already call the parameter windowSize, so the callers agree on what it is and only the type name is wrong. I'll rename the type to WindowSize in common and rename the fields and parameters along the path to windowSize. I'm keeping the value threaded through the constructors, not read from some ambient source, because that is how the code passes it now and a rename shouldn't change data flow.

The ripple is wide: CatalogList, CatalogContent, RestoreScreenKt and its RestoreScreenUpdate and LaunchCoroutine, DiscoveryCatalogScreen, ThreadFooter.dialog, CategoryItemsContent, and whatever else imports common.ThreadUiState. A project-wide search should turn them all up. Behaviour must not change. The argument order stays the same, and so do the changed-mask bits in RestoreScreen; only the comment naming the argument changes. Dropping the local refreshState in CatalogContent is harmless because both uses can read the windowSize field directly. There is little new to test. The build compiling and the existing catalog and restore UI tests still passing is the main check, and a simple test that the catalog list gets the same window size its parent received would confirm nothing got crossed.